Account handling reaches SDK-wide state through the tracking helper: live player setup and teardown, the build environment, and the account-change listener. Other modules read the same state through different singletons. We want one SDK entry point for this state, so login, logout and user-id formatting share it with language switching, the database and URL building.

Today AccountManager calls TrackUtils.getInstance() in four places. Logout calls unInitLivePlayer after the lock is released. getSdkUserIdWithEnvNode reads getBuildEnv to build the userId@acme@env@node string. Login sets the API token and calls initLivePlayer only when bean.getUser() is non-null, then fires getAccountChangeListener().onLoginSuccess. A tracking utility is the wrong owner for player lifecycle and listeners. The same state is being moved to BaseSdk elsewhere, for example in LanguageSwitchCallback, DatabaseManager, ServiceContext and AppUrlManager (which used A4xContext). I'll point these calls at BaseSdk.getInstance(). I won't keep TrackUtils as a thin forwarder, because two doors onto one singleton is what causes the drift.

This is a straight swap. Ordering and conditions stay as they are, including teardown after the lock. onLoginSuccess still dereferences getUser() outside the null check. I'm not changing that here, but it needs its own look. Any remaining TrackUtils callers in files I haven't touched still need checking. Tests should pin down three things: a login with a user initializes the player and notifies the listener on BaseSdk, logout tears the player down, and the user-id string uses BaseSdk's build env.